The OTP login screen still calls the shared app helpers through a utility class and import path that the rest of the app has moved away from. The helpers in question supply the install id and the country code. The screen also reaches analytics logging and the submit-button loading animation through unclear one-letter method names. It should build against the reorganised helpers and read clearly. Its behaviour must stay exactly as it is: the same events, the same parameters, the same page flow and the same button states.

Today the fragment logs analytics on several paths. A failure code of 7 stops loading, returns to the login page and logs "RequestOtp" with the method and success false. A failure code of 8 reopens the pincode page and logs "LoginOtp" with success false. On the success side, code 7 stops loading, shows the pincode page and logs "RequestOtp" with success true. Code 8 cancels `resendTimer`, saves the user info, logs "LoginOtp" and then calls `listener.onLoginSucceeded()`. Every one of these gets the tracker through `h()` and logs through `a(...)`. The email and phone submit buttons start their loading state with `p()`, and `stopLoading` reverts them with `i()`. Neither name says what it does.

The practical need is the helper class. The fragment imports `app.AppUtils` for `getAppInstallId` and `getCountryCode`. The surrounding screens now use `app.ui.listener.VisorUtils` for shared helpers such as `openCustomTab`, `setTextViewById` and `localizeDigits`. I want this fragment on the same class, so I'll switch the import and the three call sites: the two `submitOtp` calls and the country lookup. I still need to confirm that `VisorUtils` really exposes `getAppInstallId(Context)` and `getCountryCode(Context, String)` with these signatures. `ProfileFragment` ends up importing both `VisorUtils` and an `app.ui.helpers.AppUtils`, so not every helper moved to one place.

I'll rename the analytics and button calls in the same pass rather than wrap them in local helpers. Other files are getting the same treatment of direct, readable names, for example the dialog and pager-adapter types in `ProductActivity` and `ProfileFragment`. A private wrapper here would just add a second vocabulary. The targets are `getTracker()` on the base fragment and `logEvent` on `FirebaseAnalytics`. For the buttons they are `startAnimation()` and `revertAnimation()`. I'll check that the base fragment and the button class actually declare those names.

I'm tempted to fold the four repeated analytics blocks into one method. I won't. This is meant to be a rename-only change, and keeping the blocks intact makes it easy to confirm that the event names, the "method" and "success" keys, and the values are unchanged. Order matters in the success-8 path. The timer is cancelled before the user info is saved, and the event is logged before `onLoginSucceeded()` hands off. I leave that order alone.

A few edge cases should behave exactly as before. `stopLoading` only reverts a button when `loginPage` is the email or phone page; on any other page it does nothing. The email check strips spaces first, and the animation starts only when the address matches `Patterns.EMAIL_ADDRESS`. The phone check starts the animation only for an 11-character number beginning with "09". When no page is saved, the default page is phone if the country is "IR" and email otherwise, with "US" as the fallback country. The `loginMode` preference still defaults to "mobile" when the pin is submitted. Any other callers of the old `app.AppUtils` in files I'm not touching here still need a look before the old class can go.

A test should pin the observable behaviour. Each of the four outcomes should log the right event name with the right "method" and "success" values. A valid email or phone should start the matching button's animation, and a failed OTP request should revert it. The install id from the new helper should reach `submitOtp` in both the mobile and email branches. On first launch, an "IR" country should open the phone page and any other country should open the email page.